Reading JSON text from the app's assets is handled by two separate utility classes, and callers use whichever one they happen to pick. I want one shared asset-loading helper used everywhere, so the duplicate utility can be retired and behaviour stays consistent.

Right now `ConfigurationGlobalApplication.onCreate` reads "configurations/App_V2_RealConfiguration.json" through `AssetsUtils.loadJsonFromAsset`. `FeaturesFragment` does the same for the exchange configs, and `MainTabbarActivity` does it for the release notes. `StringUtils` is already imported in the fragment and the activity for `isNullString`. So I will route all three call sites through `StringUtils.loadJSONFromAsset` and drop the `AssetsUtils` imports. That leaves only one asset-loading utility to maintain. The fix is a call swap, not a wrapper, because keeping `AssetsUtils` around would just keep the duplication alive.

The one thing I still need to check is that both loaders behave the same. That means the same charset, and the same result when an asset is missing or unreadable. Each caller passes the text straight into `new JSONObject(...)`, so a null return would throw a different exception than malformed JSON would. Any other `AssetsUtils` callers elsewhere probably need the same change. A test should pin that the app still parses the configuration with its "active" key, its "common" object and one object per configuration.